The god sword temple placement code in GodswordstructureFeature is harder to read than it needs to be. A flag named only "flag" tracks whether a template was placed. A single-use boolean holds the ground-block check. The spawn position is built with no-op "+ 0" offsets. Tidy this so the placement logic reads plainly, in line with similar cleanups in other features and procedures. Worldgen behaviour, placement odds and the returned result must stay exactly the same.

Right now the feature loads the god_sword_temple template and returns false if it is missing. About 250 in 1,000,000 calls then make a single placement attempt. The attempt picks x and z inside the chunk and takes y as the WORLD_SURFACE_WG height minus one. It skips the attempt unless the block at that position is in base_blocks, then places the template with a random mirror and rotation. A local named "flag" records success and is returned. The check result goes into "dimensionCriteria", which is read once on the next line. The BlockPos is built as x + 0, y, z + 0. None of this is wrong. It is just noise that hides what the method does.

My plan is purely cosmetic. I rename "flag" to "placed" so the return value explains itself. I inline the base_blocks check into the if that guards the continue. I build spawnTo from x, y, z directly. I keep the continue rather than restructuring the loop, because the loop still runs exactly one iteration, and changing its shape would widen the edit for no gain. The random calls have to stay in the same order, because reordering them would shift worldgen output for a given seed. Inlining the check does not reorder anything, since that check makes no random call. The PillagerCampFeature gets the same "+ 0" cleanup, and the procedures get similar dead-code removal.

A test, if one exists, should confirm two things for a fixed seed. The feature places the temple at the same positions as before, and it returns true only when the template call succeeds. The method should still return false when the template cannot be loaded.